HomeFragment relies on a utility class `s` and its overloaded static method `a` for three unrelated jobs: deferring work until layout, saving the scroll position and restoring it. The call sites say nothing about what they do. The goal is for these calls to read clearly, with behaviour staying exactly as it is.

Today HomeFragment calls `s.a` in three places. After `newsSection.setItems`, it passes the recyclerView and a lambda that applies `pendingState` and clears it once news has been laid out. In `saveScrollState` it passes the layoutManager and recyclerView to get back a map. In the restore path, when the fragment is visible, it passes the state and layoutManager. The only thing telling these three apart is the argument types, so a reader has to open the helper to know what each call does. The project now has a descriptively named `app.util.BrowserUtils` with `addGlobalLayoutListener`, `saveScrollPosition` and `restoreScrollPosition`, and other callers such as HistoryPresenter are moving to it.

My plan is to swap the import and the three call sites and keep the arguments and the surrounding logic as they are. That includes the `isVisible()` check that stores `pendingState`. A test should check that saving and then restoring keeps the same first visible item, including when the restore is deferred through the layout listener.